On the stainless steel tumbler screen, starting a download more than once stacks up download-complete listeners, and the cursor used to check download status is never released. The supplier dropdown can also open on a stale selection after the supplier list is rebuilt. When response parsing fails, nothing tells the user. These problems should be fixed, and parse errors should be visible on screen.

Each time the download starts, the code shows Asyncdialog1, creates a new BroadcastReceiver and assigns it to the `receiver` field. It never unregisters the old one first, so the earlier receiver stays registered and leaks, and any later completion event may be handled more than once. I will unregister the existing receiver when `receiver` is non-null before replacing it. That is simpler than adding a separate flag. Inside onReceive, the Cursor `c` is queried and then inspected for the download status, but it is never closed. I will close it once that inspection finishes. I still need to check whether onDestroy also unregisters the receiver, so that nothing gets unregistered twice.

When the supplier list is rebuilt from supplierArray, `spinnerPosition` keeps its value from the previous load. That stale index can select the wrong supplier or go out of range, so I will reset it to 0 before the loop that may set it again. The two catch blocks for JSONException and Exception only print the stack trace. I will add a long Toast showing e.getMessage() so failures are visible. Tests should cover repeated downloads leaving one live receiver, reloading the supplier list, and a malformed response producing a toast.